The paging scroll listener still depends on in-house range and collection helpers (IntRange2, ValueRange, CollectionUtils, IterableUtils) for work the Kotlin standard library already does. We are moving off these helpers across the codebase so they can eventually go away, and this listener is one of their remaining users. It should keep tracking the visible range and the last preload range, including descending ranges when scrolling up and the empty case, with the same behaviour, but using only standard library types and calls.

Today the listener keeps visibleRange as an IntRange2 and lastRange as a ValueRange. When either visible position is NO_POSITION or at or past itemCount, it sets both to IntRange2.EMPTY and returns. Otherwise it builds an IntRange2 from the first and last visible items and compares it with the stored visibleRange. The download range is a ValueRange from nextItem to secondItem, with step 1 when scrolling down and -1 otherwise. It is copied into a mutable set through CollectionUtils.toMutableSet, and IterableUtils.removeFrom then takes out whatever the previous range already covered.

The standard library covers each of these. visibleRange can be a plain IntRange. lastRange cannot be, because it has to hold a descending progression when scrolling up, so it becomes IntProgression, built with IntProgression.fromClosedRange and the same signed step. IntRange.EMPTY is an IntProgression, so the reset branch still assigns to both properties. The copy and subtraction become toMutableSet() on the progression and removeAll(lastRange) on the set, which keeps the rule that only the set is changed and the range is left alone. One point to check is equality: the early return relies on ==. Range equality compares first and last and treats all empty ranges as equal. I still need to confirm that IntRange2 behaved the same way, and that ValueRange with a step against the direction of its bounds produced an empty range as fromClosedRange does.

Other users of CollectionUtils, such as the supertype provider's asSequence call, move to stdlib calls in the same sweep. A test should pin down the preload positions when scrolling down and when scrolling up, the exclusion of positions already in lastRange, the reset on invalid positions, and the early exit when the visible range has not changed.